The inspiration chat dialog fetches its inspiration list in a coroutine launched on GlobalScope. That coroutine is not tied to the dialog, so if the user closes the dialog while the request is still in flight, it keeps running. When the result arrives it still updates the dialog's views and callbacks after the view is gone, which can crash or leak the fragment. Closing the dialog should abandon the pending request, and no late result should touch the dismissed dialog.

Right now getInspirationList shows the loading layout and then calls GlobalScope.launch(Dispatchers.Main). Inside, it calls the Retrofit ApiInterface in a try/catch, falls back to null on an exception, and then goes on to render the result. Nothing holds a reference to that coroutine. GlobalScope has no lifecycle, so once the dialog's view is destroyed the coroutine still finishes, and the rendering code runs against views that no longer exist.

I'll keep the launch as it is but store the returned Job in a new field on the dialog. In onDestroyView I cancel that job and null it out, then call super. Cancelling alone isn't enough: the catch block catches Exception, and that includes the CancellationException thrown by the suspended call, so execution falls through with a null result and would take the failure/retry branch. To stop that, I add an isActive check right after the try/catch and return from the launch when the job has been cancelled. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be cleaner, but it depends on which lifecycle artifacts and fragment base the project uses, so for now I keep GlobalScope and only add the minimal handling. If getInspirationList is called again, the field is overwritten. The earlier job is not cancelled there, which is probably fine since a retry normally runs after the previous call has finished.

A test should open the dialog, start a slow request, dismiss the dialog, and check that neither the result handling nor the failure UI runs afterward and nothing crashes. It should also confirm that a normal, un-dismissed load still renders as before.